The payment info screen's class carries several locals that are assigned and never read. One holds the APHFLAG extra. Others are temporaries for the masked Aadhaar numbers. There are byte-array aliases in the image encoder and the unused return values of encodeBitmap. They produce lint and compiler "unused variable" warnings and make the code look as if those values matter when they don't. I want these dead locals gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same: same masking output, same encoded image, same calls made. Sibling activities with the same pattern should get the same tidy-up.

In ViewStageWisePaymentInfo, several locals are written once and never read. When the intent has an APHFLAG extra, the code reads it into aphflag and then ignores it. The Aadhaar masking builds a masked string with the pattern \w(?=\w{4}) into temp, only to pass temp straight to setText on uidNoView or benUidNoView. In the image encoder, each branch copies b into imageBytes and then encodes imageBytes. In the result handling, the two encodeBitmap calls store their results in imgEncode and image, and neither is used afterward. The only effect of all this is a pile of unused-variable warnings and misleading code.

The fix keeps every expression and drops the needless bindings. For the masking and the Base64 calls, I inline the expression into the call that consumed the local. That is a pure refactor, since the local was a single-use alias. For aphflag and the encodeBitmap results, I keep the call as a bare statement instead of deleting it. Deleting the encodeBitmap calls outright is tempting. But encodeBitmap may assign to a field or have other side effects beyond its return value; its body at least calls System.gc() on one path and sets imageEncoded, whose scope needs a look. So keeping the call is the conservative choice. The getStringExtra call is side-effect free, and keeping it as a statement is harmless. I stay with the minimal change rather than deciding whether the flag should be used, which is a separate question.

The same pattern appears in other activities, and I apply it there too. TotalBeneficiariesActivity and House_Stagewise_report parse an error body and read error.MSG into an unused local before showing R.string.no_data. TotalBeneficiariesActivity also keeps an unused AlertDialog from builder.show(). Householdfulldeatils reads an unused accuracy and has a null-guarded block that only assigns an unused msg. For the JSON reads, I keep the getJSONObject/getString calls. They can throw, but in TotalBeneficiariesActivity the catch path still shows R.string.no_data, so removing them there would not change which message a user sees on malformed errors. The Householdfulldeatils null-guarded block can go entirely, because reading getmSG has no effect. The unguarded pattaResponse.getmSG() line right after it is unchanged. I should probably also check whether getAccuracy has side effects before removing it.

On edge cases: Aadhaar values of four characters or fewer are still left unmasked. Empty or null values are still skipped by the surrounding guards, which I don't touch. All four Base64 branches still encode the original b with Base64.DEFAULT, so the branching on size and _result remains effectively a no-op, as before.

For tests, a unit test of the masking should pin that 123456789012 becomes ********9012 and that a four-character value passes through unchanged. An instrumentation check would confirm the masked text on both views. For the encoder, the test should check that the output equals Base64.encodeToString(b, Base64.DEFAULT) for small and large bitmaps alike. A lint run should show the unused-variable warnings gone.